The test host can only seed the app's cached all/ document with whatever the stub server returns. That blocks tests of rows that lack a date, year, video, active flag or readable times. Tests need a way to read the cached landing JSON, edit it, and store it back before an activity opens.

Today the Host helper fetches the all/ document from the stub server, reads it as a UTF-8 string, and writes it straight into the default shared preferences under "responseresult". The app also writes that key itself when it refreshes the cache. A test that wants a malformed movie or a news item with no date would need its own fixture on the server. I would rather let tests take the cached JSON, mutate it with org.json, and put it back.

I'll split the write into a cache method that takes any Object and stores its toString(). That way a JSONObject and a raw string both work, and the existing fetch calls it with the string. A matching landing() parses the stored string into a JSONObject. If nothing has been cached yet, it parses "" and throws JSONException, which I let propagate. The new news, movies and contests tests rely on the round-trip. A read followed by a write must leave the activities seeing exactly the edited rows. The news test, for example, checks the undated item sorts after the dated ones.